Two names in the sport-tracking activity mislead whoever reads them. The helper that closes the "no save data" dialog is named as if it closed a "save data" dialog. The result of the GCJ coordinate conversion is named as if it were a Baidu (BD) coordinate. Both names should match what the code actually handles, so the code isn't misread later. Behaviour must not change.

In onDestroy, the activity calls dismissSaveDataDialog. That method only checks noSaveDataDialog for null and dismisses it, so the name leaves out the "No" and points to a different dialog. In transformPointer, when needConvert is true, the result of coordinateConverter.toGcj() goes into a variable called coordinateBD. That suggests a Baidu coordinate, but the value is GCJ-02. Anyone reading either spot could reason wrongly about which dialog closes or which datum comes back.

The fix is to rename both so each name says what it holds: the helper becomes dismissNoSaveDataDialog and the local becomes gcjCoordinate. The helper is private and onDestroy is the only call site in this file, so that call changes with it. I'll still search the project to confirm nothing else refers to the old name. The local is confined to transformPointer. Both branches of transformPointer and the removeCallbacks/EventBus sequence in onDestroy stay the same. Since nothing behaves differently, a successful compile plus the existing tests is enough; no new test is needed.